The fragment and sheet base classes import placeholder or inconsistent types that vary from file to file: EventBus, ViewBindingType, ComponentManager2, DeviceUtils, ActivityExtensions, and several package paths for HiltContextWrapper and BasePresenter. These should resolve to the real libraries the app uses, consistently everywhere, so the code compiles and injection works as intended.

This bottom-sheet base pulls its bus, view-binding, Hilt component-manager, context-fix and view-model-factory types from ad hoc packages such as app.request, bindingbase, checks, components, device, extensions, injection and mvp. Sibling files import the same concepts from different packages again, for example binding, viewbinding, managers, hilt, inject and factories. Those names probably do not match what the build really provides, so each file ends up with its own broken set of imports. The fix is to point everything at one set of canonical types: Otto's Bus, androidx ViewBinding, and Hilt's Preconditions, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager. HiltContextWrapper comes from managers and BasePresenter from app.base.

I am changing only the imports, not the class body. I still need to check that each usage in the body matches the new types, especially where ComponentProvider, ComponentManager2 or DeviceUtils were called by name. The other base classes need the same update so they all agree. A clean compile of every affected file is the main check. After that, a quick injection smoke test should confirm the sheet still gets its dependencies.